The NoFriendlyFire tests declare their own entity ids for a slayer, a demon and an MCA villager. Other tests refer to the same mobs, so the ids are duplicated and can drift apart. They should come from one shared place so every test uses the same mobs.

NoFriendlyFireTest currently defines SLAYER ("kimetsunoyaiba:tanjiro"), DEMON ("kimetsunoyaiba:akaza") and VILLAGER ("mca:male_villager") as its own string constants, next to SLAYER_2 and DEMON_2. It already statically imports OVERWORLD and mob from example.ExampleGame, so that class is the natural shared home for the ids. I plan to move SLAYER, DEMON and VILLAGER into ExampleGame and import them statically here. SLAYER_2 and DEMON_2 stay local because only this test needs a second slayer and a second demon. I am not writing a separate constants class, because ExampleGame already supplies the test world and the mob factory.

ExampleGame has to gain the three constants with exactly the current values. Otherwise the STOPPED predicates would compare different entities and the faction checks would change meaning. Other tests that hard-code the same strings should probably switch to the shared constants as well, and that still needs a look. The class comment says MCA has to be loaded before NoFriendlyFire reads ModList. Importing constants from ExampleGame should not affect that order, but I want to confirm it. The existing assertions stay as they are and should pass unchanged, which is how I will know the ids did not shift.